The refund order list fragment launches detail screens through terse calls named j() and a(intent), so a reader cannot tell what the calls do. Other fragments are moving to the standard Fragment names for getting the host activity and starting an activity. This one should follow, and the behaviour must stay the same.

In the refund list click handling, the code builds an Intent. An orderType of 30 routes to MyApplyDrawbackDetailActivity, and any other type routes to HelpPurchaseOrderDetailActivity. It puts the id under "drawback_id" and launches the intent. The Context comes from j() and the launch goes through a(intent). These names are unclear, and the same pattern runs through several sibling fragments and listeners. There, j() is used wherever the host activity is needed, for example to read getIntent() or to call setResult and finish. So j() is probably getActivity(), and the single-argument a(intent) is probably startActivity(intent).

I will substitute getActivity() and startActivity(intent) here and leave the branching, the extra key and the class targets untouched. RefundDetailFragment2 reads "drawback_id" back in onResume, so the key must not change. BaseFragment presumably still resolves these to the standard Fragment methods, but that needs a check. A test should confirm that orderType 30 opens MyApplyDrawbackDetailActivity, that other types open the help-purchase detail, and that drawback_id is carried through in both cases.